The car list's view holder exposes its item binding under the name `mbinding`. That Hungarian-style "m" prefix is out of step with how bindings are usually named in Kotlin view holders, and it reads awkwardly at every call site in the cars adapter. I want the property to be called plainly `binding` and every use in the adapter updated to match. The car list has to keep working exactly as it does today: names, prices, images and the select button.

Right now `ViewHolder` takes an `ItemCarsBinding` in its constructor and copies it into a mutable property named `mbinding`. `CarsAdapter.onBindViewHolder` reaches every view through that name. It uses it for the `isEnglish` check on `root.context`, for picking `carName` or `arabicName` for `tvCarName`, for formatting `tvPrice` with the Sudan or default currency string, for loading `ivCar` through Glide or `setImageResource`, and for wiring `btSelectCar`. The only problem is the name, so I want a pure rename with no change in behaviour.

I'm renaming the property in place to `binding` rather than turning the constructor parameter into a `val`. That keeps the holder's shape and its `var` mutability the same, so nothing else that might assign to it is affected. The constructor parameter is also called `binding`. In the property initializer, the unqualified `binding` should still resolve to the constructor parameter, which is what we want. In the adapter, `holder.binding` then clearly means the property.

Every `holder.mbinding` in `onBindViewHolder` has to become `holder.binding`. That includes the click-listener setup, whose body calls `getCost(position, true)` to store the ride values before notifying the listener, and that body itself stays the same. Other adapters or classes may also use this `ViewHolder`, so I still need to search the project for any leftover `mbinding` references. There's no real logic to test. A compile plus a quick check that the list binds names, prices and images and still handles the select tap is enough.